SignInViewModel2 no longer compiles against the current account code. The sign-in state model and the user manager's login API have been reshaped, and the view model still uses the old calls. It needs to work with them again so email/password sign-in keeps updating the screen state as before.

Right now SignInViewModel2 seeds its MutableStateFlow with a no-argument SignInUiState() and calls userManager.signInWithEmailPassword(email, password).handle with onSuccess and onError. The state class has been renamed from SignInScreenUIState to SignInUiState, and its fields are now FieldErrors? and OnSuccessSignUp?. It probably has no defaults, so the empty constructor call no longer works. I'll pass the eight values explicitly: null field errors, null error, two empty strings, three false flags and a null onSuccessLogin. That matches the order of the data class, but I still need to confirm which string and boolean slots are email, password, isLoading and canSignIn.

The manager's method is probably now loginWithEmail and returns something with fold(onSuccess, onFailure). I'll switch to that and rename the error lambda, keeping both branches as they are: clear isLoading on success, and on failure put the typed email and password back into the state with the error. Other callers of the old state class or the old manager method still need a look. A test should check the initial state values, that a successful login turns isLoading off, and that a failed login keeps the submitted email and password alongside the error.